Vungle should stop taking part in bidding. Today a "bid_" placement in the Vungle settings sends the SDK token to a bidder and loads the winning markup. That path should be dropped, so that Vungle serves only its ordinary banner, interstitial, rewarded and native placements.

Right now VungleAdapter overrides initBidding. It asks the network config for a bid placement through fetch(format, size, true, false), returns null when that is empty, and otherwise builds a VungleBidRequest. That request posts the SDK token as user.buyeruid and loads the adm of the winning bid. To remove bidding for Vungle, I drop the override so the adapter falls back to whatever NetworkAdapter does by default. That default is probably no bidding, but I still need to check it. I also drop the imports that only served the override, AdController and VungleBidRequest, and trim the class comment that mentions "bid_" placements.

I keep the AdSize2 import because other init methods probably still use it. VungleBidRequest itself may now be unused and could go, and any "vungle_bid_url" setting needs a look. In the test class, the bid test and its HttpServer, JSONObject and socket imports go. The remaining banner, native and interstitial tests should still pass.